Several Robolectric UI tests wait for background work by calling per-class settle helpers, such as the one in AskBarPlusColumnListActivityTest and the one in SubMoreActivityTest. Each helper has its own idea of how long to wait, and tests reach into unrelated test classes just to borrow them. The tests should all wait for async work in one consistent, explicit way.

Right now LinkPoliticalDetailActivityTest opens the detail page from the political list. After that, and again after tapping the praise button, it calls AskBarPlusColumnListActivityTest.settle() before checking the loaded URL and the praise count. Sibling tests in the askbarPlus, political and subscribe packages do the same with settle(). The subscribe tests borrow SubMoreActivityTest.settle() instead. Because the helpers are separate, each test depends on another class's private notion of "idle", and any two helpers may drift apart.

I plan to point every caller at a single shared helper, HomeNewsTabTest.idle, statically imported, and pass an explicit count at each call site. That count is 15 for the ask-bar and political screens and 20 for the subscribe screens. Keeping the count at the call site makes each test's wait budget visible. I keep the Thread.sleep(600) calls between clicks as they are, since they serve a separate purpose. I still need to check how idle interprets its argument and whether the old settle helpers are still used anywhere. The assertions themselves must stay unchanged: the URL prefix, the praise count going from 5 to 6, and the result rows.